The image span class in the spans package and its nested image-type enum have names that say nothing, a_2 and a_2.a_3. The editor test, the media menu and the image tool all refer to them, which makes that code hard to read. They should have descriptive names, and every caller should be updated to match.

Right now EditorTest imports com.chinalwb.are.spans.a_2 and builds one from the activity, a bitmap and a file Uri, which it passes to ToolManager's imageItem.insertImageSpan. ImageItem.loadImage takes an a_2.a_3 and branches on URI, URL and RES. MediaMenuFrg spells out the fully qualified nested name. None of these names tell a reader that this is an image span with a source kind. I'm renaming the class to AreImageSpan and the enum to AreImageSpan.ImageType. The constructor shapes, meaning (context, bitmap, Uri), (context, bitmap, String) and (context, int), stay as they are, and so do the URI, URL and RES constants. That keeps this a pure rename with no change in behaviour.

Every import and usage has to move over together. That covers the span class itself, ImageItem, MediaMenuFrg and this test. Any HTML or serialization code that refers to the span, and any keep rules, probably need the same update and still need a look. For the test, the existing check is enough: insert a span built from a file Uri, save through Docs.backAndSave, and confirm that the saved document appears. It should behave exactly as it did before the rename.